Several screens and services in the market module cannot be reached through the router today. Navigating to the photo/video viewer fragment, the all-categories list, the heavy activity, the market index fragment, or fetching the SKU bottom-sheet and product-detail-dialog providers by path fails because the market route group has no entries for them. Other modules call these paths, so those navigations break or return nothing. Every one of these screens and providers should resolve by its path, with its declared parameters typed correctly, just as the existing market routes already do.

The `ARouter$$Group$$market` group's `loadInto` fills `atlas` with `RouteMeta.build` entries. The group ends with the theme routes and `/market/homepageCollectionGoodsFragment`. Nothing maps the paths for `ShowPicVideoTwoFragment`, `AllCategoryListActivity`, `HeavyActivity`, `MarketIndexFragment`, `SkuBottomSheetGlueImpl`, or `ProductDetailDialogGlueImpl`. A lookup on any of those paths therefore finds no meta, and navigation or provider lookup fails. The comments, vip, order, read, and message groups have the same gap, so I'm filling all of them together.

I'll add the entries straight into the group table, following the style of the neighbouring lines. That means fully qualified class names, the lowercased path as the third argument, "market" as the group, -1 priority, and `Integer.MIN_VALUE` extras. Activities get `RouteType.ACTIVITY`, fragments get `RouteType.FRAGMENT`, and the two glue implementations get `RouteType.PROVIDER`, so `navigation()` returns an instance instead of starting a screen. Only the photo/video fragment takes parameters. It gets a param-type map with "key_frame" as 8 and "mediaUrl" as 9; the other new entries pass null. The path keys keep the casing callers probably use, such as "/market/AllCategoryList" and "/market/HeavyActivity", even though the stored lowercased path differs. Whether the callers really use that casing still needs a check.

Edge cases: the new paths must not collide with existing keys in this group, or one `put` silently overwrites the other. The provider classes have to implement the expected provider interface for lookup to work. A test should resolve each new path through the router and assert the target class and route type. For the photo/video fragment, it should also check that the two declared parameters are injected with the right types.